When a group-info-changed socket event arrives, the open chat windows for that chat do not get the right update: the incoming value is stored as a setting mask. It should update the chat's member count in every open window for that chat, using the repository's current update style.

Today updateGroupInfo destructures GroupInfoChangedBean into settingMASK and chatId. It returns early when chatId is null or empty, or when settingMASK is null. Otherwise it loops over every window from EchoIMManager.windowsCenter.getChatWindows(chatId) and calls chatInfoRepo.update with a receiver-style lambda that copies settingMask. Elsewhere, callers of chatInfoRepo.update now pass the current ChatInfo as a lambda parameter (it.copy(id = ...), or _ -> chatInfo). So the receiver-style copy here no longer fits that API. The target field should also be memberCount, not settingMask.

I'll name the lambda parameter info and call info.copy(memberCount = settingMASK), so every other field stays as it is. I'm leaving the destructured name as it is, although "settingMASK" is now unclear next to a member count. The value's type needs a check against memberCount, and I should also check that GroupInfoChangedBean's first component really is the member count. The early-return guards stay the same. A test should check that every window registered for the chat gets the new memberCount and nothing else, and that an empty or null chatId or a null value leaves all windows unchanged.